The element parsers import Disposable from several different packages, and their callback objects override a label method that goes by several names: getDescription, describe, getMethodName. The Disposable import and the label override need to be unified on one shared definition, so parsers compile consistently and are easier to maintain.

In this parser, ControlListParser imports Disposable from app.office.core.runtime.text. Sibling parsers pull it from app.core.impl.runtime.system or app.office.core.runtime.system instead. The addControlCallback, an anonymous AlternateContentElement2.AlternateContentBase, overrides getDescription() to return a fixed string naming p_CT_ControlListElementData.AddControlInternal(). Other parsers override describe() or getMethodName() for the same fixed label. The base classes are probably converging on a single getText() contract and on Disposable from app.text, which other imports here already come from (MemberInfoBase, StringUtils). If so, the @Override annotations on the old names would stop compiling.

So I point the import at app.text.Disposable and rename the override to getText(), keeping the returned string exactly as it is. The same rename has to happen in every sibling parser. Enumerator calls such as getEnumerator() move to iterator() elsewhere. I still need to check that AlternateContentBase actually declares getText(). A test should confirm the callback's getText() still returns the unchanged label.